The conversation code is hard to follow because the names are misleading. The own account user is stored as a "thread key" and reaches the message store as the "partner". The store's docs also say messages are "mine" when the partner sent them. The names and docs should describe what each value really is, and the conversation screen must behave exactly as it does now.

Today the service connection stores the account user in `threadKey`, and `reloadMessages` calls `getMessages(recipient, threadKey)`. The store's signature is `getMessages(myNumber, partner)`, so the recipient lands in `myNumber` and the own user lands in `partner`. A row is then marked `mine` when `partner` equals the sender. The result is correct, because the own user's messages are flagged, but every name says the opposite. I want to fix the naming without moving any arguments. I'll rename the field to `ownUser` and swap the parameter names to `getMessages(partner, myNumber)`. The four query bindings then still go recipient, own, recipient, own. I'll update the javadoc on `Message.mine` and the service connection comment to match.

Since the position of each argument keeps its meaning, existing callers compile and behave the same. Any other callers of `getMessages` still need a look to confirm they pass the partner first under the new names. A test should pin down that messages sent by the account user come back with `mine` true and received ones with `mine` false. It should also check that messages in both directions are returned.